Some local variable names in the device info helpers and the report uploader are confusing. In the URL-encoding check, a flag called `isEncoded` actually means "a character needs encoding", so the method's return reads backwards. `_userId` and `pv` are cryptic. The names should say what they mean, with no change in behaviour.

In the encoding check, the loop sets `isEncoded` to true once it meets a character that is neither in `dontNeedEncoding` nor part of a valid %XX escape, then breaks. The method returns `!isEncoded`. The name says the opposite of what the flag records, which makes the return look like a bug. I could keep the name and invert the logic, but that touches the control flow for no gain. Renaming the flag to `needsEncoding` makes `return !needsEncoding` read correctly and leaves every branch as it is.

In `getAnalysisUserId`, the underscore-prefixed `_userId` holds the value read from the controller state, so `stateUserId` says where it comes from. The redundant `isEmpty` check on a freshly empty string stays out of scope. Likewise, `pv` in the report uploader becomes `packageVersionCode`.

Nothing else should need to change, since these are all locals. Tests should pin the existing results: "a%2Fb" passes, "a b" fails, "%2" fails. They should also pin that `getAnalysisUserId` gives "" when the state's userId is null or reading it throws.